The generated type-initializer classes for the yaml module's union types are cluttered with redundant numeric casts. Array sizes are written as `(int) (long) 11`, and every slot index is written as `(int) 0L`, `(int) 1L` and so on. Maintainers have to read past this noise to check what matters: whether each array size matches the number of slots its `createMembers` or `createOriginalMembers` method fills, and in what order the members go. The code should say the same thing more directly, with behaviour unchanged. The union member types and their order must stay exactly as they are.

In this class, `get()` allocates the flattened member array as `new Type[(int) (long) 11]` and the original-member array as `new Type[(int) (long) 2]`. It then calls `createMembers` and `createOriginalMembers`, which fill every slot with an index of the form `(int) NL`. The casts do nothing. Each one takes a small constant that is written or cast as a long and turns it back into an int. The comments beside them are the real content. They say there are eleven slots, namely the array type from `array_types.t0.t` plus ten error members, and that the original form has two slots, because it keeps the yaml `Error` as a single reference. The casts make those counts harder to check against the slots that get filled.

I am turning the indices into plain int literals, `types[0]` through `types[10]`, and the sizes into `(int) 11L` and `(int) 2L`. I keep one explicit `(int)` on the sizes rather than dropping straight to `new Type[11]`. That keeps them in step with the sibling unions such as t1 and t6, which get the same treatment and also have their `BUnionType` flag argument written as a long literal, for example `33L`. I probably still need a look at whether any class goes all the way to a bare int, as t8 seems to. Every constant involved is small, so no value changes.

The edge case is miscounting. The t1 comment notes that an array smaller than the slots filled throws, and a larger one leaves null members. So I must not alter any index, the size of either array, or which type goes in which slot. That includes the fully qualified io, file and yaml `Error` references, which stay as they are because the names clash. A test should check that this union's member types and original member types are identical before and after, in the same order and with no null entries.